The record store that keeps saved pictures is still called `scoreStore` / `scoreStoreName`, and the saved-path array is called `valueList`. Nothing in that store is a score. Each record holds a video URL and the path of the saved picture. The misleading names make the save, list and delete code hard to follow. The names should describe what the store actually holds, with no change in behaviour.

Right now SaveVideoTask opens `store.scoreStore` using `scoreStoreName`. It writes the video path and the saved path as two UTF strings, adds the record, and closes the store in the finally block. SaveRecord reads the same records back into `urls` and `valueList`, and `deleteRecord` and `recordCount` work on the same field. The store has nothing to do with scores, so I'm renaming it throughout to `pictureStore` / `pictureStoreName` and renaming `valueList` to `savedPaths`. Along the way I'm also fixing nearby misnomers: `checkedB` becomes `pictureSaved`, `scoreBoard` becomes `statusIcons`, and `loadingScreen.playSound` becomes `soundManager.playSound`.

The underlying RMS name "UnmaskNewForServer" has to stay exactly as it is. Renaming it would orphan the records already on devices. Every reference in every file must move together, or the build breaks, so I'll search for the remaining users of `scoreStore` and `valueList`. Behaviour should be unchanged. A test should save a record and check that the URL and saved path read back correctly, and check that deleting by id still removes it.